The JavaScript media-type constants are being renamed after the actual types they stand for, text versus application, and the save stream provider's method for opening an output stream is being renamed too. The resource download handler still uses the old names, so it has to follow, or the save pipeline will not build. Which resources get their own file must not change.

Right now the download handler decides whether a resource gets its own file. HTML responses always do. JavaScript responses do when the JavaScript resource-handling option is 0, matched against two constants whose names, JAVASCRIPT and JAVASCRIPT_ALTERNATE, do not say which is the text type and which is the application type. When the handler writes a resource, it passes the URL through a one-element array to the stream provider's createOutputStream. Whatever URL is left in that array becomes the resource URL. The constants are probably being renamed to TEXT_JAVASCRIPT and APPLICATION_JAVASCRIPT across the project, and DataUriHandler makes the same switch in its own JavaScript check. The stream provider's method is moving to getStream. So this file has to be updated to the new names.

I keep the condition exactly as it is and only swap the names: null check on the response message, the two-type JavaScript test combined with option 0, or HTML. I don't fold the two JavaScript comparisons into a helper shared with DataUriHandler. That would go beyond a rename. I also keep the urlRef array contract, so a provider can still rewrite the URL. Any other caller or implementer of the stream provider still needs a look so it moves to getStream too. A test should check that text and application JavaScript both get a file at option 0, that HTML always gets a file, and that a URL the provider rewrites ends up as the resource URL.